The gift-sending delegate for the KTV gift panel no longer builds against the reworked gift-panel contracts. The presenter base class and the view-side listener have both changed. The send helper and the select-gift dialog now expose different method names and parameter types. The delegate still uses the old ones, and it is missing some lifecycle callbacks the presenter now requires. I want it brought in line with the current contracts, with sending, failure, pack-prop and boxed-gift paths behaving as before. Until then the whole gift panel is blocked.

The delegate extends KtvGiftPresenter and reports to its giftListener at three points. It calls onGiftAdded before a send, onGiftUpdated when a send succeeds or fails or a boxed gift is updated, and onPropBatchUsed after a batch use of pack props. The view-side contract is now GiftBinder, which names these beforeSend, onSendResult and onPackPropResult. Every call site has to be renamed. That covers the normal send path, the default-gift path, handleSendFailure, the success handler and the box update. The enabled flag and box id are still set on the GiftTransferInfo before it is handed over, so the listener receives the same data as today.

The presenter base class already declares onShow as abstract, and it probably does the same for reset, but the delegate overrides neither. I will make reset call updateDialogStyle, so a reset restyles the dialog. I will make onShow call refresh, so the panel reloads whenever it appears. KtvGiftPresenter also gains abstract hideBanner and updateDialogStyle, plus a default onPause that calls hideBanner. Since reset now calls updateDialogStyle, the delegate presumably has that method already, but both methods still need a look. They must be public, marked as overrides, and actually hide the banner and restyle the dialog. Otherwise the class stays abstract.

Some smaller API shifts follow from the other changes. On the send helper, the gift-type check is now isGiftAvailableFor instead of isGiftOfType. It still takes the box id and a type number: 1 decides whether the gift is a box, and 3 decides how a failed send is handled. Before that type check, error 2801 still shows the low-balance toast and falls back to the default gift. sendPackageGift now takes an int mode instead of a boolean, so I pass 1 for live talk and 0 otherwise. That mapping needs checking against the helper so the request carries the value the server expects.

The dialog side also changed. SelectGiftDialog now imports GiftSendCallback as a type nested inside this delegate. Inside the class, the simple name KtvReadyCallback probably no longer resolves cleanly to the top-level interface in the ktvgift package. So in onGiftSelected and sendGiftRequest I refer to it by its full name rather than adding an import that might clash. The dialog's setter for the send listener is now named setGiftSelectListener. That is the same name already used to register sendCallback one line earlier. I have to confirm the dialog really overloads it by parameter type. If both calls fed one field, the second would silently replace sendCallback and break gift selection.

I keep this to a mechanical alignment with the new contracts rather than wrapping the old names in an adapter. The delegate is the only implementer at issue, and the new names describe the callbacks more clearly. An adapter would just leave two vocabularies alive in the gift panel. I leave the control flow, toasts, error codes, ApmTracker and EventBus posts as they are.

Tests should pin down the listener order on a send: beforeSend runs first. Then onSendResult receives the info with enabled set to false on failure, or true on success. For free boxed gifts it also carries the updated box id. A pack-prop batch should reach onPackPropResult and then dismiss the dialog. Calling reset should restyle the dialog, and onShow should refresh it. onPause should hide the banner. A package-gift send should carry mode 1 for live talk and 0 otherwise.